On the explore search screen, an empty search field shows an empty list, and results the user has opened are not remembered. I want the empty state to show the results they opened recently, under a "recent" header, with a way to clear that list. Opening a result should record it. Opening the same result again should update its entry rather than add a second one. This matters because people often come back to the same workout or challenge, and today they have to type the search again every time.

Right now `search(term)` clears the subscriptions and, when the term is blank, calls `view.showResults(emptyList())` and returns. `onResultClicked` takes the item's `primaryId`, returns early if it is null, and otherwise only navigates based on `itemType`. Nothing keeps a record of what was opened. When the activity starts with no stored search term, it does nothing, so the screen starts empty.

I'll inject a `RecentSearchInteractor` into the presenter. It exposes `store`, `getRecentItems` and `clear` as Singles over the recent-search repository. The blank-term branch will call a new `showRecentSearches()`, which subscribes to `getRecentItems()` and shows whatever list comes back; on error it falls back to an empty list. The activity also needs this in its own empty-state case: when `storeSearchTerm` is null, it calls `presenter.showRecentSearches()`. `clearRecentSearches()` deletes the entries and then reloads, which leaves an empty list. The interactor handles the header and the trailing "clear" item, so the presenter stays thin.

In `onResultClicked`, I store the item before navigating, as a fire-and-forget call that ignores errors. The navigation can then never be blocked by a database failure. I keep that call outside `subscriptions` on purpose: the next `search` call runs `subscriptions.clear()`, and that would cancel a store that hasn't finished yet.

For deduplication, the interactor updates the existing row, matched on type and id. The activity needs a delegate for the clear item, and the existing test setup has to wire the new interactor.

A test should open one result, store it again, and assert that there is still a single row. It should then check that the recent header appears for an empty term and that clearing removes the entries.